Page kinds (question-answer, fill the gap, multiple choice, chapter, custom) are passed around as bare integers 0 to 4 in the parsers, the editor and the kind detection. This is hard to read and easy to get wrong. The same meanings should be named in one place and used everywhere, with no change in behaviour.

In the CSV course parser, ItemBody.create takes a kind as its last argument. A chapter folder gets a literal 3 and each question item gets a literal 0. The QA parser, XMLParser, EditSelectPageTypeFragment, EditPageActivity and ItemBody.checkKind all use the same numbers, each except the QA parser with its own comment explaining what they mean. Comments like that drift out of step with the code. A typo in one of the numbers would compile and quietly produce the wrong page type.

I'm giving ItemBody named constants for each kind and replacing the literals here and in the other callers, instead of adding an enum. The values still go through ints in create, in the bundle's EXTRA_ID and in the switch statements, so each constant must keep its current numeric value. Then stored data and fragment arguments behave exactly as before. A test should check that KIND_QA is 0, KIND_FILL_THE_GAP is 1, KIND_MULTIPLE_CHOICE is 2, KIND_CHAPTER is 3 and KIND_CUSTOM is 4. It should also check that a CSV parse still creates chapter folders with the chapter kind and question items with the QA kind.